ChapterQuoteContent, the three-argument content lambda for a book row or the marker quote sheet, exposes its entry point as `f` and returns the unclear `pc2.a` as its unit. Callers that expect Kotlin's function shape should be able to call `invoke` and receive `kotlin.Unit`, as in the neighbouring lambda classes.

Today ChapterQuoteContent implements nh0 and overrides `f(Object, Object, Object)`. It caches `pc2.a` in a local named `unit`, which the switch on `kind` probably returns from both branches. Case 0 renders a book row and any other kind renders the marker quote sheet. `pc2` is an unclear name, and the other content lambdas are moving to `invoke` with `Unit.INSTANCE`, so this class needs the same two changes. Renaming the method without touching the unit would leave the returned value mismatched with the rest, so both change together.

The override name only holds if nh0 declares `invoke` with three Object parameters. I still need to check that, since BookCatalogContent also implements nh0 and makes the same rename. The import of kotlin.Unit goes at the top of the file, and the case bodies keep their logic. A test should invoke each kind and check that `Unit.INSTANCE` comes back.